District data still follows the old node model. It is parameterised by a source type, and it serialises a "type" field. It also carries no features, fields or child nodes. States and places have moved to the new node structure, so districts no longer match their siblings. They should use the same shape: node type, features, fields, nodes, and typed country, state and city. This keeps the JSON and the generics consistent across geographic data.

Today DistrictData takes Source, Coordinates, Country, State and City as type parameters. It extends GeoPlaceData<Source, Coordinates>, and its JSON property order lists "type" with no features, fields or nodes. StateData and PlaceData are being moved to the NodeData<Feature, Type, Nodes> form, and GeoPlaceData probably now takes Feature, Type, Nodes and Coordinates, so DistrictData no longer compiles against it. I'll replace Source with Feature, Type and Nodes and pass those to GeoPlaceData. I'll rename "type" to "nodeType" in the order and add "features", "fields" and "nodes" before the metadata, which is where StateData puts them.

StateData models its country link through WithCountry. Following that, I'll extend WithCountry, WithState and WithCity rather than keep the accessors only on DistrictData. I'll also add a set(DistrictData<...>) copy method, like the other interfaces have. The city keeps its NON_NULL inclusion and the UntypedUriSerializer/CityDataDeserializer pairing. The District implementation and any raw uses of DistrictData elsewhere probably need updating too. A test should round-trip a district, check that "nodeType" is emitted in order, and check that a null city is still omitted.